When a vehicle's name contains an apostrophe (for example "Joe's Truck" or "O'Neill 1"), starting a walkaround cannot look up the vehicle's asset number, so the walkaround is saved without one. Asset lookup should work for any vehicle name, over both MySQL and the query server.

Today GenerateWalkaround builds the ASSETNO lookup by pasting config.getVehicle() between single quotes. This happens against RESOURCENAME on the MySQL path and against VEHICLEREG on the query-server path. An apostrophe in the name ends the string literal early, so the statement fails or matches nothing, and the asset number stays unset. On the MySQL path, db.close() also sits inside the try, so a failing query leaves the connection open.

MysqlManager.query now accepts parameters for "?" placeholders, so the MySQL path should pass the vehicle name as a bound parameter rather than quoting it by hand. The query server takes no parameters, so there I escape the value with a DBManager.escape helper. It doubles single quotes and escapes backslashes the way MySQL reads them. I construct the MysqlManager before the try and close it in a finally, so it is released even when the query throws. The constructor probably does not throw, because con just stays null on a failed connect, but that still needs a look.

The submit path in BtnSubmitWalkaround builds its inserts the same way and is being reworked alongside this. Tests should rename the vehicle to a name with an apostrophe on each path and assert that the stored walkaround gets the right asset number, for example "A-100" for "Joe's Truck" over MySQL. They should also check that notes and item comments containing apostrophes survive submission.